The withdraw detail list adapter no longer compiles against the shared components. MonthHeadView now takes its month click listener as a property rather than through a setter. The withdraw tracking helpers have also renamed their parameters. The adapter needs to be brought in line with these APIs so the list builds and month and record tracking keep reporting the same values.

Right now the adapter wires the header with setMonthClickListener(monthClickListener). That setter is going away, because MonthHeadView exposes monthClickListener as a Kotlin property, and the bill and balance adapters are being moved to property assignment the same way. The tracking calls also pass named arguments that no longer match WithdrawListInfoUbtTrack. monthExposeOrClick is called with clickMonth and currentMonth, which probably become monthTime and fromDate. recordExposeOrClick is called with isExpose, which probably becomes expose. Since these are named arguments, the call sites break until they are updated.

I'll keep the same values in each slot: item.monthTime goes to monthTime, currentMonth goes to fromDate, and withdrawRecord goes to record. Only the argument names and the listener assignment change. Exposure still fires on every bind, including rebinds after scrolling, as the existing comments say. I'm not changing that here. I still need to check WithdrawListInfoUbtTrack's new signature, to make sure fromDate really means the current month and isn't a different field. A test should pin down that a month expose sends item.monthTime and currentMonth in the expected business fields, and that a header click still reaches the listener.